In the login screen, the field holding the text view that opens the forgot-password flow is called `titleText`, and a comment calls it the title text view. That misleads anyone reading or maintaining the code about what the view does. The field name and the comment should describe it as the forgot-password link. Behaviour stays the same.

In `LoginFragment`, the view bound from `R.id.textView` is stored in the public field `titleText`, and a `ForgotPassListener` is attached to it. The comment above that call says the listener sits on "the title text view". The view acts as a forgot-password link, not a title, so the name and the comment point readers the wrong way. I'm renaming the field to `forgotPasswordLink` and rewording the comment to match. The lookup and the listener attachment stay as they are.

I'm leaving the layout id `R.id.textView` alone. Renaming it would also mean editing the layout XML, and that is beyond this clean-up. The field is public, so I'll search the project for any other code that reads `titleText` on this fragment, probably listeners handed `this`, such as `ForgotPassListener`. Per the scope, no other code file needs a change. A test only needs to confirm that tapping the view still opens the forgot-password flow.